Logging in the player bridge still goes through the project's own `Logger` helper, while other parts of the app are moving to Timber. The player bridge should log through Timber too, so that logging is handled one way across the app and the in-house helper can eventually be retired.

`PlayerBridge` currently logs in two places. It passes `Logger::log` as the error callback when it subscribes to `EventBus` for player events, and it calls `Logger.log` when a mount point returned by `AppResources.getMountPoint` is null. Both become Timber calls. I'm choosing `Timber.d` at both sites because the old `log` call looks like plain, untyped logging. `Timber.d` has an overload that takes a `Throwable`, so `Timber::d` can probably still stand in as the subscribe error handler, but I need to check that the compiler picks the right overload. I'm not raising either message to warn or error level here, since that would change behaviour and not just the backend.

The file already uses `Optional.empty()`. It should come from `com.annimon.stream`, in line with the other migrated files, so I'm adding the `com.annimon.stream` Stream and Optional imports plus `timber.log.Timber`. I still need to check whether any leftover `unnamed.Optional` import or same-package class clashes with them, and whether the `Stream` import ends up unused. A test should confirm that a missing mount point still yields an empty source and that event subscription still wires up correctly.